On the following screen, the filter button and the search bar give no spoken or visible prompt. They need the accessible label "Filter" and the hint "Search". This sits alongside similar labelling work on the account editor and the comment reply field, so that screen-reader users know what each control does.

The HomeTest case that opens the following grid with two topic sections checks only that toc_filter_button has a drawable. It then types "foo" into toc_search_bar and waits for the grid to narrow to one item. Nothing pins down how these two controls describe themselves. An icon-only ImageView with no contentDescription, or an EditText with no hint, gives a screen reader nothing useful to say. The fix probably belongs in the following screen's layout or the code that builds it, where the label and hint are set from string resources. That code still needs a look.

In the test I want one assertion before typing starts, while the hint is still what the bar shows. It pairs the button's contentDescription with the search bar's hint and compares them to "Filter" and "Search". Comparing literal text means a later rewording will break the test, and the sibling account-screen test makes the same trade-off. The comments test instead compares against its string resource.